Student names in the take-attendance screen come out with a double space when the middle name is empty, and with a literal "null" in the middle when the server sends a null middle name. Names should read as first and last name with a single space when there is no real middle name.

Right now, when building stuName from the student_name JSON object, I concatenate first_name, a space, middle_name, a space, and last_name unconditionally. The existing comment already admits that an empty middle name leaves two spaces. There is also the case where middle_name is a JSON null. getString then probably hands back the text "null", which ends up in the stored name passed to addMarkStuAttn. Either way the name saved in the local attendance table looks wrong.

I'll read middle_name once into a local. If it is blank after trimming, or equals "null", I add nothing. Otherwise I add it followed by a single space. That is simpler than joining a list of parts, and first and last names are assembled the same way as before. A middle name made only of whitespace also counts as blank, so it is dropped too. A test should check three cases: a real middle name gives "First Middle Last", an empty middle name gives "First Last", and a JSON null middle name gives "First Last" with no "null" in it.